The preference readers in UserPrefs carry an unexplained "2" suffix: getString2, getBoolean2, getLong2 and getInt2. Every caller has to use these odd names, which read like leftovers and hide what the methods do. Give them plain names so calling code is clear and consistent.

In RegisterFragment, both the code-request branch and the btn_ok registration branch check the "CHECK_LOGIN" agreement flag through UserPrefs.getBoolean2. If the flag is not set, they show the toast asking the user to tick the agreement and break. The "2" suffix carries no meaning. It is the same across getString2 (the trimmed string), getBoolean2 (defaults to false), getLong2 (defaults to 0) and getInt2 (defaults to 0). I'm dropping the suffix on all four rather than adding plain-named wrappers, because keeping both names would only add to the confusion.

The renamed methods keep their bodies and defaults, so every call site just switches to the new name. That covers LoginFragment, HomeFragment, CourseListFragment, VideoActivity, BaseActivity, AnswerSheetActivity and the other activities and adapters. Behaviour here stays identical. Since old names are removed, the compiler will flag any caller I miss, and a successful build is the main check. A small test could still confirm that getBoolean on an unset "CHECK_LOGIN" returns false.